On the pass details screen, the pickup branch no longer lines up with the pickup dialog's current methods for setting the amounts and the confirm callback. The dialog should show the storage fee and freight that pickup charges, and confirming should still start the transferable pickup.

Right now this branch creates a PickupDialog and passes it the bean's storage fee and freight through setFee. It then shows the dialog and registers pickUpIfTransferable through setOnConfirmListener. The comment says the dialog shows the same storage fee and freight that pickUp later adds into the payment amount. So both calls matter: one for what the user sees, and one for what happens when they confirm. The dialog's methods are probably named setAmounts and setConfirmListener now, so these calls need to match. I'll check PickupDialog to confirm the exact signatures, especially that setAmounts takes the storage fee and freight in that order.

I'd rather update this call site than add old-name aliases to the dialog, because aliases would leave two ways to do the same thing. The arguments, the order of calls and the method reference all stay the same. The listener is still registered after show(). Fragment commits are asynchronous, so it should be in place before the user can tap, but I'll keep that order in mind. A test should check that confirming calls pickUpIfTransferable, and that the amounts shown equal the storage fee and freight pickUp uses.